When a buyer applies a discount code to a package and then taps Remove coupon, the screen shows the undiscounted prices again. Going on to the next step still carries the removed code forward, so the buyer can be charged or shown a discount they took off. A removed code should no longer be passed on.

In PurchaseDetailsFragment, CouponeCode is set only when a code is accepted, and the next fragment reads it from there. The remove_coupon branch in onClick shows the coupon input and apply link again, hides result_msg, and reloads the details without a code. That is why the prices on screen go back to normal. It never clears CouponeCode, though. The field keeps the last accepted code, and moving forward hands that stale value to the summary and card screens.

The fix is to set CouponeCode to null inside the remove_coupon case, next to the visibility changes, and to update the two comments. Clearing the field where the code is removed keeps it true that the field holds a code only while one is applied. Applying a new code after a removal still sets the field again. A test should apply SPRING10, remove it, check that the amount due is back to the undiscounted value, and check that the card screen's "coupon" argument is absent.